The location picker map often fails silently. When the device has no recent location fix, or GPS was off and is switched on from the prompt, the map never loads. With GPS off and permission missing, the permission answer is ignored. Panning the map overwrites the saved coordinates even when no address was found, so the stored point and the stored address can disagree. Saving in the non-address mode leaves the screen open. I want the map to load reliably, the saved point to always match its address, and the screen to close after saving.

Today getCurrentLocation asks the fused client for the last known location. It does the rest only when that location is non-null: it sets mDefaultLocation, resumes the map fragment, calls getMapAsync and setupMapIfNeeded. If there is no recent fix, nothing happens, and the user sees an empty screen. Instead of giving up, I will ask once for a fresh high-accuracy fix with setNumUpdates(1) on the main looper. When it arrives, I call getCurrentLocation again, and getLastLocation should then return it. I ignore the LocationResult itself because the existing success path already does all the setup from a Location. One thing to watch: if the second getLastLocation still returns null, this asks for another fix, so it can repeat. That is probably acceptable, but a test should check that one fresh fix is enough.

The GPS path in enablePermission has two gaps. When GPS is off and the user turns it on from the GpsUtils prompt, the callback requests permissions only if they are missing. If they are already granted, it does nothing, so the location is never loaded. In that case I will hide noLocationLayoutView, show mainRlt and call getCurrentLocation, which matches what the normal path does. When permissions are missing, the request uses PERMISSION_DATA_ACCESS_CODE. The comment on that constant says onRequestPermissionsResult reacts only to LOCATION_ACCESS_REQUEST_CODE, so the user's answer is lost. The fix is to use LOCATION_ACCESS_REQUEST_CODE there. The constant then belongs only to the SearchPlaces request, and its doc comment should say so.

The geocoding listener assigns locality, country and cityName before it checks that the address line and country are non-empty. A failed lookup can therefore leave cityName describing a different point from mDefaultLocation. After the try block it also writes the raw target coordinates to seleted_Lat and selectedLon in SharedPreferences, even when geocoding found nothing or threw. I will read the address line and country into locals and assign all three fields only inside the successful check, next to lat, longitude and mDefaultLocation. I will also drop the unconditional preference write. Saving should happen only when the user taps save, which the non-address branch already does through the editor. I still need to check whether other screens rely on seleted_Lat being updated live while the user pans.

In the save handler I will return early when mDefaultLocation is null, since there is no valid point to hand back yet. In the non-address branch I will call finish() after editor.commit(). Commit is synchronous, so the values are written before the screen closes.

Now that the map can appear later, through the fresh-fix path or the GPS callback, the map fragment needs the full set of lifecycle calls. At present it only gets onDestroy from the activity. I will forward onStart and onStop, forward onPause before super, and forward onResume only when mGoogleMap is non-null. The success path already calls mapFragment.onResume itself, so the guard should avoid resuming the view before it has been set up. onActivityResult calls moveCamera on mGoogleMap unconditionally. A search can return before the map is delivered, so I will guard that call. mDefaultLocation is still set, so a later save still uses the searched point.

Tests should cover several cases. With no last location, one fresh fix must lead to getMapAsync being called. After turning GPS on with permission already granted, the location must load. After turning GPS on with permission missing, granting it must go through LOCATION_ACCESS_REQUEST_CODE. A failed geocode must leave locality, cityName and the stored coordinates unchanged. Saving must do nothing while mDefaultLocation is null. A search result that arrives before the map is ready must not crash.